The accounts cache only accepts a non-null account list, so a source with no data has to be converted before it can be stored. Passing nothing should simply clear the cache and its selection. The cache should also follow the current data cache contract, and its implementation class should not be visible outside its module.

Today `SrcAccountsCacheImpl.setAccounts` takes a non-null `List<Account>`, stores it, and selects the first account's id, or null if the list is empty. `setSelectedAccountId` stores any id without checking it against the list. The `SrcAccountsDataCache` contract probably now declares a nullable list and the shorter name `setSelectedId`, so the implementation has to match it. I map null to an empty list with `orEmpty()` instead of adding a separate clear method, so that null and empty behave the same: the list is empty and the selection is null. Once the parameter is nullable, the first-account lookup has to read `this.accounts` and not the parameter, otherwise it no longer compiles cleanly.

The rename also reaches `QuasaTiaRepositoryImpl.markSynced`, which calls the setter. Any other callers still need a look. I make the class `internal` to hide it, so I have to confirm that nothing outside the module builds it directly. Tests should check three things. Passing null leaves an empty list and a null selection. A non-empty list selects its first id. `setSelectedId` keeps whatever id it is given.